The share-page request code in SharePresenter is hard to read because its local names are misspelled or inconsistent. The query map is called "parms", the Discord values are "disCard", the telegram JSON string is named like a DTO while the actual DTO is "telegramDTO1", and the website string shares its name with nothing else in the pattern. In ShareActivity, getButton takes a vague "str" parameter, and the twitter button is looked up twice. Please clean these names up so the code reads consistently. The request sent, the parsing and the screen's behaviour must stay exactly the same.

Right now SharePresenter.getButton builds a HashMap of query parameters named parms with gameCode, packageName, os, packageVersion and isneedlink. It builds a Retrofit instance held in a local called mRetrofit, creates mRequestServicesApi and calls chekOpenPage. In the callback it pulls each channel's JSON object out of the response string, then reads url and tag from each, fills a DTO per channel and hands a SharePageBean to the listener. The logic is fine. The naming is what gets in the way of reading it.

The problems are local-variable names. "parms" is a typo for params. The "m" prefix on mRetrofit suggests a field, which sits confusingly next to the real field mRequestServicesApi. The discord values are spelled disCard, which makes them look unrelated to the "discord" key and to DiscordDTO. The raw telegram JSON string is called telegramDTO, which forced the real TelegramDTO object to become telegramDTO1. The website string is just "website", unlike the Str suffix on the twitter and facebook strings.

I'll rename to a single pattern: params, retrofit, and twitterStr, discordStr, facebookStr, telegramStr and websiteStr for the extracted objects. The per-field values become discordUrl and discordTag. Freeing the telegramDTO name lets the TelegramDTO object take it, matching twitterDTO, discordDTO and the rest. I'm not touching chekOpenPage, ChekOpenPageListenner, getKeyFormJsonString or the SharePageBean setters, even though some are misspelled. Those are method and type names declared elsewhere, so renaming them would spread across more files and interfaces. This pass stays local and behaviour-neutral.

The map keys and JSON key strings must stay byte-for-byte identical: "gameCode", "isneedlink", "discord", "telegram", "website", "url", "tag", "code", "msg". Only the Java identifiers change. The map literal key "isneedlink" and the parameter of the same name are different things, and only the variable side is involved. I also need to make sure every use of each renamed local is updated. The telegram swap is the risky one, because telegramDTO changes from a String to a TelegramDTO. A missed reference would fail to compile. Here setTelegramDTO must receive the object, not the string.

In ShareActivity, getButton(String str) passes its argument straight through as isneedlink, so I'll rename the parameter to isneedlink to say what it is. The onCreate-style setup assigns bt_share_twitter from R.id.bt_share_twitter twice. The second call just repeats the first, so dropping it leaves the field pointing at the same view. Callers of getButton pass positionally, so they need no change.

No behavioural test should move. The useful check is that the outgoing request still carries the same five query parameters with the same values. Given a sample response with all five channels, the resulting SharePageBean should have each channel's url and tag in the matching DTO. Discord and telegram especially deserve a check, since their names changed most. A response missing a channel should still produce a DTO for it, as before. A build plus a quick run of the share screen confirms the twitter button still gets its click handling.